The contact model no longer builds against the rest of the entity layer. Its hand-written parcel reader still reaches for a `CREATOR` member on the reminder, employer info, contact context and tag entities. The data-field type model now takes a differently named argument. The time-ago formatter is no longer called as an extension. Contacts need to compile again and keep passing between screens exactly as before. The parcel layout must stay the same, and the built-in "Created On", "Modified By" and "Last Contacted…" fields must carry the same values and string type, so that contact screens and saved state keep working.

`ContactEntity` implements `Parcelable` by hand. Its `CREATOR` reads fields in a fixed order. The reminder is guarded by an int flag, where 0 means null. The employers info, contexts and tags are each a size followed by the bare items. For every nested item it calls `ReminderEntity.CREATOR`, `EmployersInfoEntity.CREATOR`, `ContactContextEntity.CREATOR` or `TagEntity.CREATOR` directly. Further down, the code that builds the predefined data fields constructs `DataFieldTypeEntity(type = "string")`. It formats the last connection dates with `it.formatTimeAgo()`.

Those nested entities have probably moved to generated parcelables. Generated parcelables don't expose `CREATOR` as a Kotlin companion member, so `Foo.CREATOR` no longer resolves from Kotlin. The other changed entities follow one pattern: `DealEntity`, `NewDealEntity`, `WorkflowTabMemberEntity`, `WebformEntity` and `DataFieldsGroupMemberEntity` all switch to `kotlinx.parcelize.parcelableCreator<T>()`. Those files still call `UserEntity.CREATOR` and `DealStageEntity.CREATOR` directly, so I take it that not every entity was converted. Separately, `DataFieldTypeEntity` now names its kind parameter `fieldKind`, as the mapper and `handleFieldType` show. `formatTimeAgo` is used here as a plain function taking the date, so the extension form no longer compiles.

I'll fetch each nested creator through `parcelableCreator<T>()` and call `createFromParcel(parcel)` on it. An alternative would be `parcel.readParcelable` or `readTypedList`, but that changes what is on the wire: `readParcelable` expects a class name written before each item. Our `writeToParcel` writes bare items after a size or flag, so reader and writer would drift apart. Another option is adding a companion `CREATOR` back to each generated class by hand, but that defeats the point of generating them. `parcelableCreator` keeps the exact byte layout and still resolves the generated creator. The only cost is a lookup per call inside the `repeat` loops. I'm leaving that inline for consistency with the other entities rather than hoisting it.

The edge cases are the ones the format already has. When the reminder flag is 0, the creator must not be touched. Zero-size lists must produce empty lists without reading anything. Every field must be read in the same order as `writeToParcel` writes it; I'm not touching the write side, and the reads keep their positions. For the data fields, the four audit fields and the three "Last Contacted…" fields keep their ids, names and value logic. Only the argument name becomes `fieldKind = "string"`, and the formatter call shape changes. Null dates still give a null value through the `?.let` chains.

Beyond this file, every other hand-written parcelable that reads one of the converted entities needs the same treatment. The deal, new-deal, workflow tab, webform and group entities are being updated alongside. I still need to search the project for any remaining `.CREATOR.createFromParcel` calls on classes that are now generated. Any other call sites of `DataFieldTypeEntity(type = …)` or `.formatTimeAgo()` also need a look. `NewDealEntity` also moves from getter-style accessors to properties, which suggests more models changed shape and their callers may need updates too.

A test should round-trip a `ContactEntity` through a `Parcel`, with the reminder both null and present. It should cover employer, context and tag lists that are empty and ones that hold several items, and assert equality after reading back. That pins the layout and the creator lookups. A second check should build the predefined data fields from a contact with and without dates. It should assert that each field's `fieldKind` is "string", that present dates produce the formatted time-ago strings, and that absent dates leave the value null.